The title-bar fade in the web activity works through a scroll listener tied to the web view's own OnScrollChangeListener callback. That callback hands over a ViewGroup, so the listener cannot be used with a plain View source. The fade should keep behaving the same while following the web view's renamed scroll-change contract, which takes a View.

ScrollAlphaListener implements HybridWebView.OnScrollChangeListener. Its onScrollChanged takes a ViewGroup plus the current and previous scroll offsets. It first routes through PatchProxy.proxy, whose class-signature array already lists View.class for that argument, and then adjusts the title bar's alpha using startThreshold, midThreshold, endThreshold and scaleRatio. The web view's scroll interface is probably being renamed to ScrollChangeListener, with the source widened to View. That would fit the proxy signature, which already says View. So this class has to implement the new interface and change the first parameter to View, or it will no longer compile.

I am not keeping an adapter around the old interface, because that would add a layer for no benefit. The method body only passes the source through to the proxy, so it should not need a ViewGroup anywhere. I still need to check that nothing further down the method casts it or calls ViewGroup methods on it. The other parts of the change are in HybridWebView itself and at any place that registers or calls this listener. A test should confirm that scrolling across the threshold range still produces the same alpha values as before.